The subscription success dialog is hard to read and maintain. Its base class and every lifecycle override carry short, unclear names like O, P, W, Y and l0, and it reads the dialog through a bare field. Nobody can tell at a glance which callback inflates the view, wires the clicks, clears the binding or makes the window transparent. I want this dialog to read as an ordinary dialog fragment with the standard lifecycle names, matching the other fragments being cleaned up. Its behaviour must not change: the full-screen card on a transparent background and the same click handling.

Today the class extends j and overrides O, P, W, Y and l0. Reading their bodies, O inflates layout 2131624358 and builds the CardButtonLayoutBinding. P calls super and sets binding to null. W gets the window from K0, only when it is not null. Y attaches listeners to the root, the button and the card. l0 calls super and makes the window background colour 0. So the roles map cleanly onto onCreateView, onDestroyView, onStart, onViewCreated and onCreateDialog. K0 is plainly the fragment's dialog, so getDialog() replaces it.

I rename the overrides rather than wrapping them. The sibling fragments (PlanSelectionFragment, HandwritingSpeedDialog, GesturesFragment) are moving to the same standard names now. If this class kept the old ones while its base changes to DialogFragment, the @Override annotations would fail to compile. Every super call has to move with its method name, so super.onDestroyView and super.onCreateDialog stay paired with their overrides.

Other names have to follow. The binding's root and button fields become rootView and cardButton. ViewListenerBinder.setClickListener becomes setHapticClickListener. Both depend on the binding class and the binder being renamed to match, which probably happens alongside, but I still need to check that. The ClickDispatcher, DialogClickListener and ViewClickListener arguments, with codes 3, 3 and 1, stay exactly as they are. That keeps the card consuming its own taps so the root listener does not fire.

The ordering matters. onViewCreated dereferences binding without a null check, which only holds because onCreateView assigns it first and onDestroyView clears it afterwards. The renamed methods must keep that order under the framework's real lifecycle. A test should show the dialog and check three things: the window background is transparent, a tap on the root and on the button reaches their listeners, and a tap on the card does not reach the root. After dismissal, binding should be null and onStart should cope when getDialog() returns null.